When picking background music for a video, ring search results should let the user preview a ring, choose one, and use it like the other music pages do. Today the search adapter builds its ring rows against the older BgmRingItem presenter contract and layout constant. Rows should work with the new per-item action and selection callbacks so previewing and choosing work from search.

In the adapter's create-view-holder path, non-zero view types currently inflate BgmRingItem.LAYOUT_ID. The adapter casts the presenter to BgmRingItem.Presenter for the constructor and passes the presenter uncast to setPresenter. BgmRingItem now expects a BgmRingItem.ActionListener for play clicks and an ItemListener for selection state and item clicks. Its layout constant is ITEM_LAYOUT. So the row no longer fits. The search presenter used in MV mode, MvRingSearchPresenter, implements both interfaces. It handles onClickPlay by looking up the item's position in getRingResItems, tracks a single mSelectItem, and refreshes the list on click.

I'll keep this change narrow. The constructor gets ITEM_LAYOUT and the presenter cast to ActionListener, and setPresenter gets the presenter cast to ItemListener. I'll import ItemListener. The view-type-0 fault-tolerant holder stays as it is. Both casts assume the adapter is only ever given an MvRingSearchPresenter. That needs a look at the fragment that wires it, because a plain RingSearchPresenter would throw a ClassCastException. A test should check that tapping a row selects it and tapping it again clears it, and that play from a row reaches clickPlay with the right position.